The default item source is written against opaque, unclear names: single-letter packages and methods for the reactive library, a one-letter Kotlin pair and unit, a "House" settings store type, and a PairCreator helper. Because of this it is hard to read and review, and it does not line up with the plain RxJava 2 and Kotlin standard library API that the rest of the services package is moving to. I want this class written against the real, readable library API and the proper settings store type, with refresh and find behaving as they do today.

Today refresh zips the settings store's observeRegion and observeRoutes into a pair using PairCreator, maps over that pair to call setOverlapOptions on both the PoiCategories and the StaticPoisGroup with the same cache, network, strict and zoom values and a null fifth argument, and then subscribes on what is probably the IO scheduler. find turns the registered listeners into a flowable, maps each one through ResolveByName, flattens the results, and reduces to one value. All of this is written through names like x.a, .d, .b(io.a.k.a_2.b()).b(), kotlin.m, t.a and a_2$b.a, so the intent has to be worked out from the comments. The tagging classes next to it, such as AdsPoisTagger and ImpressionTracker, are being moved to io.reactivex at the same time, with AdsPoisTagger also moving to Moshi and RxJavaInterop, so this class has to follow or it will not fit with them.

In refresh I use Single.zip with a BiFunction built from Pair::new, which removes the need for PairCreator altogether. I read the values with getFirst and getSecond, return Unit.INSTANCE, and call subscribeOn(Schedulers.io()).subscribe(). I keep the explicit Function cast on the map lambda, because it keeps the Pair and Unit types easy to see. The field and the constructor parameter change from House to MapView, and that type must supply observeRegion and observeRoutes returning Singles of PoiCategories and StaticPoisGroup. I still need to check that against MapView, and also check whoever builds DefaultItemSource.

For find, the return type becomes Single<SearchResult>. The body becomes Flowable.fromIterable(listeners), then map with a generic ResolveByName, then concatMap that casts each result to Flowable<SearchResult>, then firstOrError. I pick concatMap over flatMap because I think it keeps listener registration order, and it fits the comment saying results come from every listener registered so far. This is an inference, and I need to confirm that ResolveByName really returns a Flowable. Since listeners is a LinkedHashSet, the iteration order is insertion order. When there are no listeners, or no listener emits anything, firstOrError fails the Single rather than completing empty. Callers should get that error, so I will check that they handle it.

Tests should cover the following. refresh calls setOverlapOptions on both objects with the values fixed in the constructor and a null fifth argument. refresh does nothing until both sources emit. find returns the first result from the first listener that produces one, in registration order. find errors when no listener is registered.